Several dialogs built on the shared panel base cannot take typed input or offer tappable text rows. These are the top-up dialog's exchange and card tabs, the name dialog (which nothing opens today) and the profile. Players cannot trade coins and chips, send coins to a nick, enter a scratch card's serial and code, or set a new display name. Each dialog needs text fields that open the game's own keyboard and lift the panel while it is up. The scrolled list also needs wrapped rows that act on a tap, so these features become usable.

Today GroupPanel gives subclasses a title, a scrolled table, buttons and fixed-width labels added to that table. It has no text input and no wrapped, tappable row. Subclasses such as GroupNapTien2 and the anonymous panel in DialogDatTen now need fields for an amount, a nick, a card serial and code, and a name. Writing the keyboard wiring into each of them would repeat the same listener code. The base class is where that belongs.

I add two helpers. The first is a `row(text, tap)` that builds a wrapped, left-aligned Label in lblFont18 at the pane width minus 10, with bottom padding, and ends the table row. When a Runnable is given, the label turns yellow and gets a ClickListener that calls super.clicked before running the action, so normal press handling still applies. A null tap leaves a plain row. The second is `textField(style, hint, x, y, width)`. It builds a MyTextField with the hint as message text, a fixed height of 40, and places it at absolute coordinates on the panel, not in the scrolled table, because forms sit below the list. Its click listener adds mainScreen.keyboard, binds the field with the hint, and shows the keyboard with "Xong" and this panel passed in, probably so the keyboard can lift it. The field and the hint are captured as finals for the anonymous listener.

Callers pick the style (for example txtStyleDialogChuyenXu or txtStyleDialogNapThe) and handle validation themselves. The helpers stay neutral. A test should check that tapping a field opens the keyboard bound to that field, that a row with a tap is yellow and runs the action once per click, and that a row without a tap keeps the default colour and has no listener.